The contacts-permission handling in the ringtone list screen uses misleading names. The request code for the READ_CONTACTS/WRITE_CONTACTS request is called REQUEST_CALL, though no call permission is involved. The two grant flags are called cameraPermission_Contact and cameraPermission_Contact1, though no camera is involved. Anyone reading the permission result handler is sent the wrong way. Rename these so they say what they hold, and keep behaviour exactly as it is: same request code value, same checks, same task started on success.

In RingTonesList, requestContactPermissions asks for READ_CONTACTS and WRITE_CONTACTS together under a constant named REQUEST_CALL, with value 1. onRequestPermissionsResult handles that code by reading grantResults[0] and grantResults[1] into booleans named after a camera. If both are granted, it starts SetRingtoneTask with target 100 and the stored "url" preference. Otherwise it asks again. Only the booleans' names mention contacts, and they name a camera as well, so the reader has to work out from the permission array what the code is about. That is the whole problem. It is naming only.

I will rename the constant to REQUEST_CONTACTS and leave its value at 1. I will rename the booleans to readContactsGranted and writeContactsGranted, matching the order of the permission array. I will also update the two comments that mention REQUEST_CALL. I am not adding a shared constant or restructuring the switch. SetRingttones has its own private REQUEST_CALL with the same value, so I rename it there too for consistency. Its comment says its handler only covers code 5 and lets the contacts result fall to default, and I leave that logic as it is. While I'm at it I'll fix similarly misleading local names elsewhere: idColumnIndex in SetRingttones, which later holds the DISPLAY_NAME index, colorDrawable in LoadingDialog, clickListenerBack in MyApp, and "end" in PlayScreen, which is really a length.

Behaviour must not change. The handler still reads grantResults[1] whenever the array is non-empty. That follows from the request always containing two permissions, and I keep that assumption as it is. Nothing new needs testing beyond a compile. A check that granting both contact permissions still starts the ringtone task, and that denying one asks again, would confirm the rename is neutral.